The workout setup screen's binding class still calls the base binding API through short, opaque names. It calls g(), e(), b() and c(), and it links the included action bar by writing its j field directly. Sibling bindings such as the workout plan and edit profile screens are moving to the descriptive data binding names. This class should read the same way and behave the same, so the bindings stay consistent and maintainable.

Right now WorkoutSetupBindingImpl links its included actionBar by assigning includedBinding.j = this. Its constructor ends with g(). The override g() sets dirtyFlags to 2, calls actionBar.g() and then l(). The override e() reports pending work from either its own flags or actionBar.e(). The override b() clears the flags and calls actionBar.c(). These names say nothing, and the other bindings are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind, setContainedBinding and executeBindingsOn. If this file keeps the old names, its overrides probably stop matching the base class.

I rename everything one for one and keep the logic as it is. The synchronized blocks, the flag value of 2, the null check before linking the include and the order of the calls all stay. The root tag is set after the link, and the rootLayout slot-0 comment still holds. I use setContainedBinding rather than writing a renamed field, to match the siblings. A test should check that after construction hasPendingBindings is true. It should also check that executing the bindings clears both this binding and the action bar.